The debris view model is hard to read and maintain. Its date type, the call that adds a day and the event-bus publish call all go by short names that are unclear, so nobody can tell at a glance what the code does. It also logs through the old `AppLog` helper, while the debris screens and the screen-session view model are moving to the shared `IxvitroLog` helper. The file should use the readable Joda-Time and EventBus names and the shared logger, and it should behave exactly as it does today.

Today `DebrisViewModel.loadDay` takes a date of a type called `b_2`. It builds time slots from that date up to `start.a(1)`, starts a fresh `ScreenSessionList` and asks `ScreenSessionModel` to load the interval. When the requested list comes back, `processSessions` publishes the debris values and then the day stats through `viewModelEventBus.c(...)`. Logging and the class tag go through `AppLog` from `com.ixvitro.android.util.log`. The logic is fine. The trouble is that `b_2`, `a(1)` and `c(...)` are unclear names, so a reader has to guess that they mean a date-time, adding a day and posting an event.

The reason to act now is that the neighbouring classes are being cleaned up in the same pass. `DebrisActivity` is switching to `DateTime` and will call `loadDay` with one. `DebrisFragment` and `DebrisView` are moving to `IxvitroLog`, and `ScreenSessionViewModel` is switching to `EventBus.post`. If this file keeps the old names, `loadDay`'s signature no longer matches its caller. The debris package would also log through two different helpers.

I'll make it a pure rename. The date type becomes `org.joda.time.DateTime`, `start.a(1)` becomes `start.plusDays(1)`, both `c(...)` calls become `post(...)`, and `AppLog` becomes `IxvitroLog` for the tag and both `d` calls. I could keep `AppLog` as a thin alias, or wrap the bus in a helper. Either would leave two names for the same thing, and the other files are already moving to the direct names. A plain substitution keeps the change easy to review and leaves no room for a change in behaviour.

The edge cases are about keeping behaviour the same, not adding any. The comment in `buildTimeSlots` says the fragment needs at least 288 five-minute slots, which is 1440 minutes. I want to be sure `plusDays(1)` is the same operation the old call performed. `plusDays` keeps wall-clock time, so on a daylight-saving transition day the interval is not 1440 minutes. How `TimeRange.splitByMinutes` treats its last `true` argument in that case still needs a look. I'll note it but not change it here. The identity check in `onMessage(ScreenSessionList)` stays as it is, so lists that another caller asked for are still ignored. The handler for a single `ScreenSession` still reads `sessionList`, so `loadDay` must still run first.

Outside this file, `DebrisActivity` has to pass a `DateTime` from its intent extra. The other debris classes and `ScreenSessionViewModel` have to move to `IxvitroLog` as well. Any remaining users of `AppLog` elsewhere in the project still need checking before the old helper can go. The `ActivityViewModelBase` fields `modelEventBus` and `viewModelEventBus` have to expose `post`. That probably holds, since `ScreenSessionViewModel` calls `post` on its own `viewModelEventBus`, but it is worth confirming for the activity base class.

A test should pin down that `loadDay` with a start-of-day `DateTime` builds at least 288 slots. It should check that the `DebrisListEvent` reaches `viewModelEventBus` before the `ScreenSessionStats`. It should also check that a `ScreenSessionList` other than the one `loadDay` created causes no posts. A compile check across the debris module confirms that the signatures line up with `DebrisActivity`.